Searching from the address bar breaks when the query contains characters that mean something in a URL. Text like "cats & dogs" is pasted raw after the search engine prefix, so an "&" or "#" cuts the query short and spaces make the URL malformed. The query should reach the engine exactly as typed. Also, submitting a search or URL turns JavaScript on in the current tab even when the user has switched it off in settings. It should follow the user's setting instead.

Right now both branches of this handler call setJavaScriptEnabled(true) on the current tab's webView before loading. One branch loads the typed text directly as a URL, the other builds str_url. Either way, any JavaScript preference the user set gets overridden. I'll pass BrowseFragment.EBNABEL_JAVASCRIPT instead. That is probably the static flag the settings maintain, and the name is misspelled but existing, so I keep it as is. In the search branch, str_url is getsearchEngine(...) plus the raw search text. Reserved characters get read as URL structure, so a query containing "&" loses everything after it on the engine side. I'll wrap the text in android.net.Uri.encode. It percent-encodes reserved characters and encodes a space as %20, not "+". The engine prefix presumably ends at a query parameter, so %20 is fine. I also update the comment so it says the text is URL-encoded.

The direct-URL branch must stay unencoded. Encoding an actual address would break it. The same raw concatenation appears in the sibling search listeners and action listeners, so I'm changing those the same way to keep the entry points consistent. A test should check that typing cats & dogs loads the prefix followed by cats%20%26%20dogs. It should also check that plain text like cats still passes through unchanged, and that with JavaScript disabled in settings, searching leaves it disabled. Non-ASCII input should come out as UTF-8 percent escapes.